Each radio activity calls the shared helpers for parent navigation, app-name lookup, ad loading and analytics under its own private method names. So the same operation is spelled differently from screen to screen. In this activity that includes a primary "Play"/"Refresh" event, a secondary track-info/refresh event, and an ad refresh on restart. The shared helpers now expose one agreed set of names. This activity has to call them, so it compiles against the unified helpers and behaves as before. Every event must keep its category, action and label.

This activity reaches four shared helpers. A parent checker decides whether the parent is reachable under the "material" theme. AppNameResolver fills `accentColor` when it is still -1 and turns that value into the app name for the "listening to" share text. AdManager loads the banner into `contentAdLayout` in onCreate and in onDelayedAdLoad, and refreshes ads when an expandable playlist is restarted. Analytics records events in two tiers. The primary tier is currently `trackEvent` with `EVENT_LABEL` for Play and Refresh. The secondary tier is `trackLabel`, used for Refresh with a null label and for "Show Track Info" with labels such as "Error (AudioItem null)", "Valid 7.html" or "Invalid 7.html".

The need comes from the sibling activities. Radio136547, Radio136239 and others each use different names for the same calls, such as `logSecondaryEvent`, `logAction`, `loadContentAd`, `AdHelper.loadBanner`, `getName` and `resolve`. Those siblings are moving to one vocabulary: `isReachable`, `resolveId`, `getAppName`, `AdManager.loadAd`, `logEvent` for the primary tier and `trackEvent` for the secondary tier. This file has to follow, or it stops compiling once the helpers expose only the shared names. I'm not adding forwarding aliases inside the helpers. That would keep every dialect alive, which is exactly what this cleanup is meant to end.

The trap is that `trackEvent` changes meaning. Here it is currently the primary call, but in the unified scheme it is the secondary one. A blind rename of `trackLabel` to `trackEvent` would compile while leaving the old primary calls pointing at the wrong tier. So I first move every primary `trackEvent` to `logEvent`: the Play calls in the click handler, in playTrack, in the two context-menu paths, and the first Refresh call. Only after that do I move `trackLabel` to `trackEvent`. Then I re-read each call site to confirm that the Refresh pair still has one primary call carrying `EVENT_LABEL` and one secondary call with a null label. The arguments stay exactly as they are.

The other renames are one-to-one. `canReach` becomes `isReachable`, and `resolveColor` becomes `resolveId`. The name `accentColor` is misleading, since the value feeds the app-name lookup. Renaming that field is out of scope here, so I keep it. `resolveName` becomes `getAppName` in both share paths. `showBanner` becomes `loadAd` in onCreate and onDelayedAdLoad. `onRestart` becomes `refresh`. That last one has no counterpart among the siblings I've looked at, so I need to check in AdManager that `refresh` really does what `onRestart` did, rather than just matching its signature.

The `parentChecker` field's type probably needs a look too. Radio136239 is switching its helper type to `MivorioActivity.ActivityHelper`. If `parentChecker` is declared with an older nested type, it may need the same change. I should also search the rest of the project for leftover calls to the retired names, including comments such as the one in the PlaylistAdapter-based activity that documents which resolver methods fill its field.

A test should pin down the analytics tiers, because a mistake there still compiles. With a recording Analytics double, a Play click should produce exactly one primary event with ("Radio"-style category, "Play", `EVENT_LABEL`) and no secondary event. Refresh should produce one primary event with `EVENT_LABEL` and one secondary event with a null label. The track-info paths should produce only secondary events carrying the exact label strings. Other useful checks: the share text falls back to the resolved app name when the now-playing text is empty, `isParentReachable` still passes "material", and the banner is loaded both at creation and on delayed load.